The file-jobs tests still carry backlog codes. The class Javadoc lists "(B23, B24, B25)", and two test methods start with a "b23" prefix. Other test classes carry the same codes too. These codes mean nothing to someone reading the test code or a failure report. The names and comments should describe behaviour only, with no stray item numbers, and this should hold across all the suites.

In FileJobsTest, the class comment says it covers the FILES page's jobs "(B23, B24, B25)". The tests are named b23TheLibraryShowsFilesOpensPreviewsRenamesSharesAndDeletes and b23AVideosAliasIsRenamedAndMediaOpenInThePlayer. The rest of each name already says what the test checks, so the prefix only ties it to a list outside the code. I drop the parenthesised codes from the Javadoc. I strip the prefix and lower-case the next letter, giving theLibraryShows... and aVideosAlias..., so the camel case still holds. I leave the test bodies alone.

I could keep the codes and just explain them in one place, but that still leaves readers hunting for the mapping. A descriptive name alone is simpler. This is part of a wider sweep, so the same cleanup applies to the other suites: StartJobsTest, TopicJobsTest, HomeMoreJobsTest, GuideJobsTest, MindfulnessJobsTest, MembershipJobsTest, LibraryJobsTest, MainActivityTest and DeepLinkRelayActivityTest. Where a comment just loses its codes, I reword it so it still reads as a sentence. One thing needs checking: whether anything selects tests by the old method names, such as build filters or run configurations, since renaming breaks those. No new test is needed. The suite should run and pass just as before, under the new names.